In ScanInfo, the public constant for the payload_data column is named as if it held a status, so a Javadoc is needed to explain the mismatch. The column constant should be named for the payload data it actually maps, so readers no longer trip over it.

ScanInfo maps each field to a column through a public static constant. The one for payloadData is PAYLOAD_STATUS_COLUMN, yet its value is "payload_data". It sits right before PRESENTATION_STATUS_COLUMN, which really does hold a status, so the name invites confusion. The Javadoc above it only says that it holds the payload_data column name for payloadData despite its STATUS name. I'll rename the constant to match the field and the column string, as SETUP_INFO_COLUMN already does, and drop the comment because it has nothing left to explain. The column value "payload_data" stays the same, so the stored schema should not change.

Because the constant is public, anything that still refers to the old name will break at compile time. I need to search the project for PAYLOAD_STATUS_COLUMN, probably in queries or selection clauses, and update every use. The same cleanup is going through nearby payoff code, where unclear local names are being replaced with descriptive ones. A test should check that payloadData still persists to and loads from the payload_data column.